The profile picture screen shows a stale image. On resume it displays the URL from the previous fetch, or the placeholder the first time, and never updates once the fresh profile data arrives. The captured-photo handling also keeps pointing at a file that was never written when no camera app exists, when the capture is cancelled, or when the file can't be decoded. The upload request also keeps running after the fragment is destroyed. The picture should update as soon as profile data comes back, a missing or failed capture should leave no dangling file, and leaving the screen should stop pending uploads.

Right now getProfilePicture starts with getImgLink(), which kicks off an asynchronous profile fetch, and then immediately reads mImageUrl to decide between Picasso and the placeholder. The fetch hasn't completed at that point, so onResume always renders the previous URL, or the placeholder on the first resume. When the response lands, setProfileImage updates mImageUrl (or nulls it when the profile has no image URL) but nothing redraws. The fresh value only appears on the next resume, one step behind.

The obvious fix is to have setProfileImage call getProfilePicture after updating mImageUrl. I can't leave getImgLink inside getProfilePicture if I do that, though. setProfileImage is probably the callback of getImgLink's request, so the chain fetch, setProfileImage, getProfilePicture, fetch would repeat forever. So I'm moving getImgLink out of getProfilePicture and into onResume, ahead of the existing getProfilePicture call. That first pass still shows whatever mImageUrl holds, which is an immediate, cached-looking render. The second pass from setProfileImage shows the new URL, or the placeholder when it was cleared. I'll update the comments in onResume and above setProfileImage to describe this. I should also check that nothing else calls getProfilePicture expecting it to refetch.

The upload in uploadProfilePicture is a fire-and-forget subscription whose success and error handlers call requireContext(). If the fragment is destroyed mid-upload, that would throw. I'll add the subscription to the fragment's disposables container and clear it in onDestroy before super. I'm assuming that container is already a field here, probably used by getImgLink; I need to confirm it exists and is a CompositeDisposable. Using clear rather than dispose keeps it reusable.

On the capture flow, mFileProfileImage is assigned when the output URI is built, before we know a camera app exists. If resolveActivity returns null, nothing launches and the field points at a file that never gets written, so I'll null it in that branch. In onActivityResult, a cancelled capture is currently skipped only inside the internet-connection check. Without a connection the whole result is dropped and the field stays set. So I'll null it for a cancelled capture before that check. The existing `mFileProfileImage != null && resultCode != RESULT_CANCELED` guard then stays correct and becomes partly redundant.

Any other result code still goes to fromFileToThumbnail, even if the camera didn't actually write the file. In that case decodeSampledBitmapFromResource presumably returns null, and the code carries on computing rotation and working with a null bitmap. I'll return early when the thumbnail is null and drop mFileProfileImage at the same time. That way a bad capture behaves like no capture, and the comment in onActivityResult should say so.

Tests should pin down several things. A resume triggers exactly one profile fetch, not a loop. The image view gets reloaded with the new URL once the response arrives, and gets the placeholder when the profile has no image URL. A device with no camera app leaves mFileProfileImage null. A cancelled capture clears it whether or not there is a connection. A capture whose file can't be decoded clears it without touching the rotation or upload path. Destroying the fragment while an upload is pending means neither the success nor the error handler runs afterwards.